Painter gets the Paint it uses for alpha, color filter and its drawing path from CollectionUtils, a class that is becoming a home for list and collection helpers only. Paint creation should come from the Compose drawing helpers instead, so each helper class holds what its name promises.

Painter keeps one Paint in internalPaint and creates it lazily. It happens in three places: when an alpha needs a paint, when a color filter needs one, and in the drawing path. Each place checks for null, calls CollectionUtils.newPaint(), and caches the result in this.paint. CollectionUtils is being reshaped into a base class of collection helpers such as listOf, compactList and lastIndex, which ComposeUtils now extends. Creating a paint does not fit there. It belongs with the other graphics helpers in ComposeUtils, next to things like nativePaintOf.

I will point all three call sites at ComposeUtils.newPaint(). I still need to confirm that newPaint is actually declared on ComposeUtils and not only inherited, and that no other callers still reach it through CollectionUtils. The lazy creation and caching stay exactly as they are: a paint is created at most once and then reused. A test should check that setting alpha and then a color filter reuses the same internalPaint instance.